The scanner device's barcode callbacks never reach the app. We hand the remote scanner service an object that isn't a real binder, so results get lost. A failed or interrupted open also leaves things in a bad state. The service stays bound and the connection half-initialised, and a retry may return early because of an old permit. Scanning should work, and a failed open should leave the device cleanly closed so it can be opened again.

Right now the callback factory returns a bare anonymous IScanCallBack whose asBinder() returns null. When the service proxy marshals that callback across processes, there is no binder to send, so foundBarcode is probably never invoked remotely. The fix is to extend IScanCallBack.Stub, which is the AIDL-generated Binder, and have asBinder return this. Stub already does that, so the override could go, but keeping it returning this is harmless. Wrapping a plain Binder by hand would just duplicate what Stub provides.

In open(), the code calls startConnectService and waits on the semaphore for 30 seconds. On timeout it throws -11, but the bindService stays registered, and connection and isOpened are left as they were. On InterruptedException it only prints the stack trace and swallows the interrupt. I'll add a private cancelConnect() that unbinds, nulls connection and scannerManagerService, and clears isOpened. It gets called on timeout and on interrupt, and the interrupt flag is restored. I'll also drain permits before binding so a stale release from an earlier connection can't satisfy the wait. One thing to check: unbindService can throw IllegalArgumentException if the service isn't registered, so the paths where bind actually succeeded are the ones that matter.

Tests should cover three cases. A scan result should reach the client through the Stub. A timed-out open should leave isOpened false and the service unbound. A second open after a failure should wait for a fresh connection.